There is no test for the monitor that follows an ekcal project's eigenvalue file (F_ENERG) while a job runs. The case to cover is lines that arrive while the chart is being redrawn: they must still end up in the graph once drawing finishes. A test for this needs a real opened ekcal project, and today the helpers that make, open and locate such a project are shut inside the ekcal project test class and cannot be used from other test packages.

Right now EkcalProjectTest is package-private. Its open helper makes an ekcal project and writes the given files into it. It then walks the ProjectDirBrowser tree and opens the node whose name matches. It hands back only the ProjectBrowser, so the ProjectInfo it opened is lost. The frame helper, which finds an internal frame of a given type on the desktop, is package-private too. The monitor test belongs in the ekcal.file package. It needs the opened ProjectInfo for two things: to ask its ChaseFileManager for F_ENERG's monitor path, and to pass it to PluginLoader.instantiate. It also needs frame to find the GraphPanel that createGraphFrom opens.

I could copy the project setup into the new test. That would duplicate the tree walk and the file writing. I prefer to make the class, open and frame public. open already sees the ProjectInfo at the moment it opens it, so I'll record it in a public static field, opened, and leave the return type as it is. That way the existing callers in this package keep working without changes. A static field carries the usual caveat: it holds whichever project was opened last, so a caller must read it right after its own open call. Since open runs the lookup inside invokeAndWait, the field is set by the time open returns.

The new test should check the following. Lines read between DRAWING_STARTED and DRAWING_FINISHED must still be graphed. The graph must have two series of two points each. The |k| and eV values must be correct.